Two comments in this Podcast24398 activity name things that do not exist here. One says asset paths resolve against the playlist's folderPath. Another says the context menu groups come from populateContextMenu. Anyone reading them goes looking for the wrong field or method. The comments should name what the code actually uses.

The asset-loading block reads this.playlist.assetDir into str2. It prefixes the uri with that folder and a slash when the folder is non-null and non-empty. The comment above it still says folderPath, so it should say assetDir. The Javadoc on the context item handler says the group ids are set by populateContextMenu. The sibling Podcast activities are getting the same correction, to onCreateItemContextMenu. I still need to check that this class really defines onCreateItemContextMenu and assigns groups 1 to 19 as listed there. The comment must not swap one wrong name for another.

Only comments change, so behaviour stays the same and no test is needed. A compile check is enough. The rest of the Javadoc can stay as it is: the group mapping, item id as track index, and the -1 fallthrough. The example with folder "a" and "b.mp3" also stays. I should also grep this file for other stale names of the same kind, such as streamStatus or getCachePath.